After reporting or deleting a profile from the passed, requested or chat flows, the app tries to return to screens that are no longer in the navigation graph. The back-stack pop then does nothing or lands in the wrong place. Users should return to the likes screen or to home, the screens that host those lists now.

In DeleteReportFragment, the "Passed" and "Requested" branches remove the profile from the cached recentPass or sentLikes list. They then pop back to R.id.navigation_passed_people. The "Chat" branch and the later branch that calls reportCallback or navigateUp both pop to R.id.navigation_chat_people. Those destinations probably belong to the old tab layout that the navigation graph replaces. If the ID is not on the back stack, popBackStack(id, false) just returns false, and the user stays stuck on the report screen or lands somewhere unexpected. The liked and passed lists now seem to live under yourLikesFragment, and chat lives under homeFragment's messages tab. So I retarget each pop to those IDs with inclusive kept false, so the host screen itself survives. Rerouting with navigate() would push duplicates, so I keep popBackStack.

ViewProfileFragment needs the same fix for block and report, moving from messagesFragment to homeFragment. HiddenContactsListFragment moves from slideInFragment to helpCenterFragment. I still need to look over the other branches here, such as "Invites" and "Concierge". A navigation test should assert that the current destination after each outcome is yourLikesFragment or homeFragment, and that the cached lists lose the profile.